The shared screen-density value in AppConfig is named `outputScale`. It is easy to confuse with the real output sizing fields, `outputWidth` and `outputHeight`. Every reader holds the Android display density, and converts dp to pixels or scales poster frames with it. I want the field named for what it holds, `density`, across the app and the tests. The behaviour must stay exactly the same.

Today, `AppConfig.outputScale` is filled from `DisplayMetrics.density` in the base activity, and lazily in the grid adapters when it is still 0. Its readers are the list row heights, the grid cell sizes, the flipper height, the clamp margin when dragging a piece, and the poster frame code in `PuzzlePiece`. That code sets zoom to density / 1.5 when density is not 1.5. It shrinks zoom further for posters under 320 px wide. It raises zoom so the frame is at least 6 * density / 1.5 px tall. The name suggests an output-image factor, but the value is plainly the display density, and nearby comments already call it that.

I am doing a plain rename to `density` and not adding a second alias. Two names for one global would drift apart. Every use has to change together: the activity init and its zero check, the adapters, the puzzle engine, `PuzzlePiece`, and the tests that save, set and restore the value, such as `PuzzleRulesTest`. Comments that mention `outputScale` get updated too. Other callers probably exist, so a build will catch any I miss. The existing rules tests at density 1.5 should pass with only the rename, which pins down that the frame zoom and clamping maths are the same as before at that density.